The click handlers for tab switching, rating and returning to the start screen use bare numbers where Android constants belong. Examples are `setVisibility(0)` and intent flags such as 536870912, 1140850688 and 268468224. A reader has to decode each number to know what the code does, and the same patterns repeat across several listeners. The handlers should read clearly, with named Android constants, while the app behaves exactly as it does now.

In this listener the tab cases move the pager (`setCurrentItem(1)` for the chooser, `setCurrentItem(2)` for history) and then show the matching indicator with `setVisibility(0)`, where 0 is View.VISIBLE. The case that returns home cancels all WorkManager work and builds an Intent for StartActivity. It calls `setFlags` three times with raw integers. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 1140850688 is 0x44000000, which is FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I write each one as the named constant, or as the OR of two named constants, so the resulting integers stay bit-for-bit the same. I don't add helpers or shared constants, because the framework names already explain the intent. The same cleanup applies to the sibling listeners, where Toast durations of 0 become Toast.LENGTH_SHORT. Some comments there only explain the numbers, and once the constants are in place I trim them.

One thing stands out. `setFlags` replaces the flags rather than adding to them, so only the last call, NEW_TASK | CLEAR_TASK, actually applies. Writing the names out makes that visible. Since this work is meant to keep behavior unchanged, I'm noting it for a separate look instead of changing it here. A test should check that the built Intent's flags still equal 268468224 and that the indicators end up VISIBLE.